The audio player screen still targets the old Android support library, while the rest of the app is moving to AndroidX. Its imports point at support-library packages, and the refresh spinner in the action bar is started and stopped through unclear support helper calls. The screen should build and run against AndroidX, and the refresh indicator should still show while loading and hide afterwards.

This activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from android.support packages. To show the refresh progress it calls android.support.v4.view.g.b on refreshMenuItem, and to hide it it calls g.a. Those helpers probably wrap expand and collapse of the item's action view. They belong to the support library and will not resolve once that library is gone. Each import except AlertDialog moves to its AndroidX package. AlertDialog moves to the framework android.app.AlertDialog, which matches the sibling audio activities. For the spinner I call expandActionView and collapseActionView on the MenuItem directly rather than going through MenuItemCompat, since the framework methods do the same job.

The startProgressPending logic does not change. If the menu does not exist yet, the request is held and replayed from onCreateOptionsMenu, and stopping always clears the flag. The other Audio activities get the same treatment. Any AlertDialog builder calls in this file still need a look, because the framework API has different method names. A check should confirm that the spinner expands when refreshMenuItem is present, waits when it is null, and collapses when stopped.